When the crash-catching ListView recovers from a draw failure, it resets its own adapter. If the list has header or footer views, this recovery goes wrong: the adapter ends up wrapped twice and the list can misbehave. Recovery should leave the list's adapter structure the same as before.

In the recovery path of CrashCatchListView, after a draw exception is caught, the code calls setAdapter(getAdapter()) to make the list drop and rebuild its child views. When header or footer views have been added, ListView's getAdapter() returns a HeaderViewListAdapter that wraps the caller's real adapter. Passing that wrapper back into setAdapter probably makes ListView wrap it again. Headers and footers are then counted through two layers, and position mapping and later getAdapter() casts done by callers may break.

The fix is to check whether the returned adapter is a HeaderViewListAdapter and, if so, pass its getWrappedAdapter() to setAdapter instead. I rely on setAdapter re-applying the existing header and footer info itself rather than rebuilding it by hand. That is probably true of ListView but still needs a check. A plain adapter, with no headers, and a null adapter pass through unchanged. A test should add a header, trigger the recovery, and assert that getAdapter() returns a single HeaderViewListAdapter whose getWrappedAdapter() is the original adapter.